The shared rendering and editing hooks on scene items still take the older options type. Most callers already hold an appearance/view object and have to cross through it. ContainerNode should accept the same type as every other item when asked about children and when building its branch group, so that all items have one consistent signature.

ContainerNode overrides two hooks from Item3. canAcceptChild takes a ConstraintManager and an ActionOptions and always returns false. buildBranchGroup takes an ActionOptions and, when the tool and child are both non-null, starts from child.getLocalTransform(). The parameter type is changing to AppearanceProvider on the base signatures, so these overrides stop matching. That is the whole reason to touch this file. Both hooks need the new parameter type, and their bodies stay as they are. canAcceptChild never reads its argument, and buildBranchGroup only checks currentTool for null before going on, from what I read here.

I could add overloads or a bridge method that keeps ActionOptions. I'd rather not, because @Override would then flag nothing and the old type would linger. Other items such as Extrusion and OrientedBoxShape get the same parameter swap, so I follow their lead. I still need to check whether anything in the rest of buildBranchGroup calls ActionOptions-specific methods on currentTool. Extrusion had to change getScheme() and getContext() calls to getView(). A compile of the module is the real test. A small check should confirm that buildBranchGroup still handles a null provider or a null child the same way.